The console view of the tabs is hard to read. The selected tab is wrapped in square brackets and the other tabs get a space on each side, so names look cramped and the active tab does not stand out at a glance. I want a clearer marker in front of the selected tab, with all tab names lined up in one column.

Right now the loop over `tabs.getTabCount()` prints each tab as either "[" + text + "]" or " " + text + " ". That gives the selected tab a bracket on both sides, and trailing spaces on every other tab. The loop also calls `tabs.getTabAt(i)` three times for each line. I am switching to a single leading marker, "> " for the selected tab and two spaces otherwise. Both prefixes are two characters wide, so every name starts in the same column. Since nothing comes after the name, no trailing characters are needed.

I'm also pulling `tabs.getTabAt(i)` into a local `TabLayout.Tab`. That reads better and does the lookup once. Like the current code, it assumes `getTabAt` returns non-null for any index below `getTabCount()`. The header line and the list lookup through the selected tab position stay as they are. A test should check that exactly one line starts with "> ", that it matches `getSelectedTabPosition()`, and that the rest start with two spaces.